The session graph has no way to get at the chat server's media files. Images, thumbnails, players and the media viewer need a per-session media loader that fetches bytes or downloads files through the session's client. Without it, media content cannot be shown for a logged-in session.

Today SymeVikDistributorProvider picks a binding by id and builds it from the session's MatrixClient. Id 12 gives the room list service, 17 the sync service, 11 the notification settings service and 7 the encryption service. Nothing answers the session graph's media loader binding, which the new RustMediaLoader's doc ties to id 9 (providesMatrixMediaLoader). The client also exposes no media calls yet. So I am adding getMediaContent and getMediaThumbnail on the SDK Client, a mediaLoader() on MatrixClient that wraps the client with the io dispatcher, and a case 9 that delegates to it. Building the loader in MatrixClient, as notificationSettingsService and pushersService are built, keeps knowledge of the SDK client and dispatchers out of the provider. I am not constructing the loader inside the switch the way case 7 does.

Like 7 and 11, each call to case 9 builds a new loader, and the class comment needs 9 added to its list of the client's bindings. A test should check that id 9 returns a loader over the session's client. It should also check that the other ids still resolve as before, that a failure from the SDK comes back as a failed Result, and that cancellation is rethrown rather than wrapped.